The list adapters in app.adapters, EntryListAdapter among them, depend on a home-grown recycler layer (ItemHolder, BaseViewHolder) and on model classes from the top-level model package. They should instead be standard RecyclerView adapters that use the app.model classes the rest of the app now relies on. That way they plug into ordinary RecyclerView code and stay consistent with the shared model types. Entry cards must render exactly as they do today.

EntryListAdapter currently extends ItemHolder. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. It reads SheetRow and SheetCell from the bare model package. Binding casts the incoming holder to ItemViewHolder and takes the row's cells by position. Creation inflates a fixed layout id and wires the holder's views by id. The only coupling to the custom layer is the base class and the holder type in those two signatures. So I can switch to androidx RecyclerView.Adapter and RecyclerView.ViewHolder without touching the binding logic. That assumes ItemViewHolder extends RecyclerView.ViewHolder, which I still need to confirm.

I'm keeping the raw, non-generic RecyclerView.Adapter rather than parameterising it with ItemViewHolder. The sibling adapters (SheetListAdapter, ImageDataAdapter, NotebookListAdapter) make the same move with raw types and the same cast-inside-bind pattern, so all four stay uniform. The model imports move to app.model.SheetCell and app.model.SheetRow. I need to check that those classes still expose cells as a List and the cell fields this file reads. In the other adapters some field names change (name, value, date). Here the binding code stays as it is, so the app.model types must keep the names it uses.

Row requirements are unchanged: each row needs at least four cells, with cell 1 as the subtitle, cell 2 the amount and cell 3 the date. A test should check that binding a row still fills these views exactly as before. It should also check that onCreateViewHolder returns an ItemViewHolder whose views are wired, and that getItemCount reflects items.